Two test classes, InterviewApiClientTest and SettingFragmentTest, each start the stub interview server with their own copy of the same launch code. Each builds the java command, reads the first output line to find the address, and destroys the process afterwards. A shared helper already launches this server, but it only serves the fixed stub data file. These tests need custom data, so they duplicated the logic. I want one launch path so the server is started and stopped the same way everywhere.

Right now startServer in InterviewApiClientTest makes a temp directory and writes a modified interviews.json into it, with the android version changed from 1.0.0 to 1.4.2. It then starts InterviewServer.java through a ProcessBuilder, pointing uploads at a folder inside that directory. It reads one line of merged output and takes the substring from "http://" as the address. SettingFragmentTest does the same with its DATA string. ServerProcess already does exactly this, except the data path is hard-coded to stubs/server/interviews.json. That hard-coding is the only reason these tests can't use it.

I'll give ServerProcess a constructor that takes the data file path, and make the no-arg constructor delegate to it with the stub path, so current callers keep working. ServerProcess creates its own uploads directory, so the tests no longer need a temp directory. They only need a temp file for the JSON, which File.createTempFile provides. Both tests then read server.address and call server.stop() in stopServer. I still need to check that stop() does at least what process.destroy() did. The BufferedReader, InputStreamReader and Paths imports go away wherever nothing else uses them. There is no new behaviour to test. The existing tests must still pass against the same served data, including the version tweak that InterviewApiClientTest relies on.